In a chat room's teacher list, a teacher can arrive from the server without any member info. Nothing currently checks that tapping such a teacher still reaches the room's teacher-click handler. If binding that row hits missing fields, or the click wiring depends on them, the tap could be lost or crash and nobody would notice until users report it. I want automated coverage that pins this down: a teacher row with no member info can be bound, and tapping it reaches the handler exactly once.

The chat fragment tests already drive the chat screen through Robolectric with a local server, but the teacher list adapter, ChatRoomUserAdapter, is never exercised on its own. A teacher record without member info is the risky case. A freshly constructed ChatRoomUserBean.TeacherBean probably has its nested fields left null. The bind step may read those fields, or it may attach the click listener only after they are filled in. Whether the current adapter handles this still needs a look. Either way, a focused test will show it, and if the test fails the fix belongs in the adapter, not in the test.

I'll keep the test independent of the full chat screen. I'll use a bare Activity from Robolectric as the context and a FrameLayout as the parent, and drive the adapter directly. I create the view holder through getItemViewType(0), which lets the adapter pick its own row type, then bind position 0. That avoids a laid-out RecyclerView and the network setup the other tests need. I give setTeachers a list with one default TeacherBean. I register a listener through setOnTeacherClickListener that records each teacher it receives. Then I perform a click on the row's root_rl view.

The assertion should be that exactly one tap was recorded, not merely at least one. That catches a missing tap and also a listener that fires twice. The test needs imports for Activity, FrameLayout, RecyclerView, the bean, the adapter and the java.util lists. Beyond imports and the new test method, nothing else in the test class has to change.